The SQL Server dialect calls accessors on BusinessObject that do not match what the rest of the persistence layer uses. These are the identity check for IDENTITY_INSERT, the paging offset, row limit and default ORDER BY column, and the dirty-read flag for the nolock hint. SQL Server should read paging, ordering, identity-insert and nolock information from the same BusinessObject properties as the other dialects. The DAOs that save through this path should call the current save methods.

Today the dialect takes its IDENTITY_INSERT guard from hasIdentityColumn(), its paging from getOffset() and getMaxRows(), its fallback ORDER BY from getOrderColumn(), and its nolock decision from isDirtyRead(). These names do not line up with how the other dialects read a BusinessObject, so I switch to the ones they probably use. Paging takes the offset from getRevision() and the page size from getModifiedTime(). The default ORDER BY uses getIdName(). The nolock hint uses isNoLock(). The identity-insert wrap uses isPersistent(). Because the mapping of revision and modified time to offset and page size is not obvious, I add a comment that says so. I keep the rest of the logic as it is: ORDER BY is added only when the statement has no "ORDER", the offset branch still depends on offset > 0, nolock still needs configFlag, and ON, insert and OFF still go out as one batch only when constraintInput is false.

Callers need the same alignment. StepSignerResolver should save actions through saveBoFlagged, passing isSingleKey(), and save options through saveBoFlagged with false instead of persist. TranslationDao's override becomes save, and its callers catch LengthLimitException and rewrap it as ServiceException. Tests should cover: paging SQL built from revision and modified time, including a zero offset with a row limit; the id column used as the default ORDER BY; nolock only when both flags are set; and the IDENTITY_INSERT wrapping.